The programs item and several sibling view models call the observable cache under a method name that probably no longer matches the cache type they hold, so these classes no longer line up with that API. I want them to use the cache's current lookup-or-create entry point. Caching behaviour must stay exactly as it is: the same string keys, the same lazily built streams, and one observable per key per instance. The programs UI relies on repeated calls returning the shared stream for icon, title, enabled state, selected index and program-change permission.

Right now every cached accessor in this item (canChangeProgramForFavorite's helper, getSimpleViewIcon, getSimpleViewTitle, isUiEnabled, getSelectedProgramIndex) calls observableCache.getOrCreate with a string key and a supplier lambda. The lambda builds the stream only on first use. Later calls with the same key are meant to get back the stored observable. The logic inside those lambdas is fine. The problem is only the name of the call on the cache object. I need to check the cache class, but the entry point it exposes under this field's type is probably called cache, not getOrCreate.

One option is to add a getOrCreate alias on the cache class and leave the call sites alone. I won't do that. Related playlist view models are moving their own cache calls from a to getOrCreate at the same time. That suggests getOrCreate belongs to a different helper type there, and an alias here would blur two separate APIs. Renaming the call sites keeps each class tied to the one method its cache field really exposes.

Several details must not change. The key strings stay the same, including "ProgramsViewModel.canChangeProgramFromMcp", which the existing comment requires to stay distinct from the other keys used with this cache. Each supplier body stays the same, so the combineLatest/switchOnNext wiring and the isUiEnabled condition (non-empty filtered list and canChangeProgramForFavorite) behave as before. The same rename is needed in CoffeeMakerViewModel (programs view model, remaining beverages, playlist availability, add-to-playlist) and DishesProgramsViewModel's isUiEnabled. CoffeeMakerViewModel also switches its binder call from bind to subscribeBinding. I still need to search the rest of the project for leftover getOrCreate calls on this cache type, and check the playlist classes against their own helper.

A test should confirm that two calls to getSimpleViewTitle, getSimpleViewIcon, isUiEnabled and getSelectedProgramIndex on one instance return the same observable. It should also confirm that each supplier runs only once and that different keys give different observables. A behavioural check on isUiEnabled should show it emits false when the filtered list is empty, even if the permission stream emits true.